On the organization home tab, the recommend list can be requested again before an earlier request has finished, for example by a pull-to-refresh while a load-more is still in flight. Whichever response arrives last currently wins, so stale data can be shown or appended. The loading flag can also be cleared by an old request while a newer one is still running. The list should reflect only the most recent request, and the loading state should track that request alone.

Right now requestRecommendList sets isLoading to true and fires getHomeNewV4Request. Its onSuccess and onError both act on whatever comes back as long as refreshLayout is not null. They finish the refresh, parse HomeData, and on error either show the retry screen for the first page or step page back. onAfter clears isLoading unconditionally. isLoading guards against overlapping page requests, but a new request can still start before an old one returns, probably from a refresh that resets page. When that happens, both callbacks run against the current state. An older response can overwrite or append to the list, or roll page back. It can also clear isLoading while the newer request is still pending.

I'll add an int field, requestSeq, and capture final int seq = ++requestSeq at the start of each call. onSuccess and onError return early when seq != requestSeq. onAfter only clears isLoading when seq matches. So the latest request owns the UI and the flag. Actually cancelling the older OkHttp call would also work, but nothing here hands back a handle to cancel. A counter is local, cheap, and doesn't depend on how cancellation reports through onError. A stale callback still calls its super methods, so base-class behaviour is unchanged. I'll also update the comment on the isLoading guard to say the latest request clears it.

A test should start two requests and then complete the first one after the second. The first one's data must not reach the list, and page must not change on its error. isLoading must stay true until the second request's onAfter runs.